The ad module's listener types are being consolidated. The video listener that LoadController registers through LoadControllerVideoListenersFactory still uses the old VideoListener type. Other video listener sets are moving to the new shared callback type, so this one now needs the same type. Without it, the DI graph's set bindings no longer line up.

LoadControllerVideoListenersFactory currently provides a Set<ValueWithExecutor<VideoListener>>. It builds the set by calling SetModule.provideListeners with the LoadController from its provider and ExecutorsHolder.directExecutor. The change across the package moves the video listener sets onto the single VideoCallback type. MonitorVideoEventListenersFactory and PingVideoListenerFactory both move to VideoCallback, so this factory has to follow. If it stays on the old type, its contribution lands in a different multibinding than the others, and LoadController either drops out of the video callback set or fails to compile.

I only change the generic type, in both the class declaration and get(). The direct executor and the LoadController instance stay exactly as they are. A cast isn't right here, because LoadController itself should implement VideoCallback, and I still need to check that it does. Any consumers that inject Set<ValueWithExecutor<VideoListener>> also need a look. A test should check that the injected video callback set includes LoadController paired with the direct executor.